In GiganticBlade, some names do not say what they hold. The inventory-tick flag is called `state`, even though it tells whether the blade is the selected item. The list of entities near a struck target is called `toBeCircled`. Rename both to match their meaning so the reach and splash logic reads clearly, with no change in behaviour.

The inventory-tick override takes a boolean named `state` and calls is_enraged only when it is true. The doc comment has to explain it as "the selected item (state)". The splash logic fetches the entities inside `hitbox` through `m_6249_` into a list called `toBeCircled`. It then loops over that list, skipping nulls and the struck enemy. Neither name says what the value is, which is why the comment needs a parenthetical and the loop is harder to read.

I'm renaming the parameter to `selected` and dropping "(state)" from the doc comment, since the name now carries that meaning. I'm renaming the list to `nearby`, because it holds the entities near the target. Both names are local, so only their uses in this method and loop change, and nothing outside the file is affected. The conditions, the cast to Player and the skip rules stay as they are. No new test is needed; existing behaviour for reach and splash damage should stay the same.